The widget tests open the "widget_pref" SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and nothing in the call tells them. The tests should use the named framework constants, so their intent is clear and matches how app code is normally written.

In MyWidgetProviderTest the `sp` field is built with `home.context.getSharedPreferences("widget_pref", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is right, but it reads as a magic number. I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file doesn't import `Context` today, and the field reaches the context only through `home.context`. The mode value stays 0, so every test reads and writes the same preference file as before, and nothing about the asserted results should move.

ChooserTest and ConfigActivityTest open "widget_pref" the same way, so they get the same fix. While I'm in ConfigActivityTest, the literal "appWidgetId" extra key becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`, which needs its import added there. No new test is needed. The existing tests passing unchanged is the check that the constants match the old literals.